In LoginImageVerifyDialog, the centered toast hint is built with the bare literals 1 for its duration and 17 for its gravity. Readers have to know Android internals to tell that this means a long, centered toast. Please make the intent readable without changing how the toast behaves.

The hint-showing code calls Toast.makeText with a duration of 1 and then setGravity(17, 0, 0). The comment above it says the toast is shown centered and cancelled once its time is up. In Android, 1 is the value of Toast.LENGTH_LONG and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the behaviour is right, but nothing in the code says so.

I'll replace the two literals with those named constants and add the android.view.Gravity import, since it isn't imported yet. I'm not switching to Gravity.CENTER_HORIZONTAL or another gravity value, because that would move the toast. The x and y offsets stay 0, and the Handler.postDelayed cancel logic that follows is left alone. The duration still matters: cancelling early is one thing, but LENGTH_LONG sets the maximum time the toast can stay up, and the delayed cancel probably relies on that. Behaviour should not change at all, so a test only needs to show the toast still appears centered and disappears on schedule.